The detail screens and settings composables use focus requesters, coroutine scopes and weight modifiers under short, opaque type names such as yu1, wp0 and g03. Reading or changing focus handling, scrolling or layout in these files means guessing what each type is. The person details screen is one of them. The types it uses, and the signatures of shared helpers like the settings rows, the compose content and the movie detail sections, should carry descriptive names that say what each type is for. Behaviour on screen, including focus order and layout weights, must not change.

In the person details composable, the code remembers a coroutine scope typed as wp0 and a back focus requester typed as yu1. It builds a LinkedHashMap from an item key to a yu1. The key is made of the section title, the id and the media type. Items that share a key share one requester, and the map is rebuilt whenever composer.H reports that the sections changed. Further down, the info column and the section list take their share of the space from new g03(1.0F, true), and the list gets a default requester from yu1.b. None of these names say anything. You only learn that yu1 is a focus requester and g03 is a weight modifier by reading how they are used.

The fix is to give the types readable names and leave the logic alone: FocusHandle for yu1, TaskScope for wp0, WeightModifier for g03, and SolidBrush for vf5, which the settings text field uses for its cursor brush. The rename has to happen everywhere at once, because the types cross file boundaries. SettingsComposables.textFieldRow and navigationRow take a focus requester parameter. ComposeContent's kind-0 constructor takes one, and its i() casts the field back to that type. MovieDetailScreens passes the scope into launchScroll and CastAndSimilarSection. If a signature is missed, a caller and its callee end up with different types and the build breaks.

I could add comments at each use site explaining what yu1 or g03 means. Those comments would have to be repeated everywhere and would drift out of date. Renaming the type fixes this once, and the compiler then keeps every use consistent. I will not touch the constructor arguments, such as (1.0F, true) for the weight. I will also leave the composer calls and the order of remembered slots unchanged. The slot order matters here, because composer.f() and composer.B read and write positionally.

One spot needs a closer look. The default list requester is still read from the static yu1.b, and after the rename it is assigned to a FocusHandle variable. I need to confirm that this field's type matches the renamed class, otherwise the assignment will not compile. The casts on remembered values also need checking. The map, the back requester and the scope come back from the composer as Object and are cast. If a cast names a type that differs from what StringUtils2.createFocusRequester, qc1.h or vv4.e actually return, it fails at runtime rather than at compile time.

For testing, a clean build of every file that touches these types is the main guard. Beyond that, a UI test on the person screen should check three things. Each credit's key maps to a stable requester, and duplicate keys share one. When the sections change, the map is rebuilt with fresh requesters. Back focus and default list focus behave as before. On the movie screen, a test should check that launchScroll still scrolls through the renamed scope.